The parameters of c_AScreen_Information.m_SetMessage are called title and message, and those names mislead. The first argument holds the instructions text that is shown as the menu body. The second argument only names which information screen is wanted. The method should be renamed so that its parameter names and doc comment say what each argument really is. Behaviour must not change.

Right now m_SetMessage stores its first argument, title, as the "Menu"/"MessageBody" tweak string. It then compares the second argument, message, by exact compareTo against four constants on c_TScreen_Information: m_CBG_CAPTAIN_INFO, m_CBG_SWERVE_INFO, m_CBG_CONTROL_INFO and m_CBG_PITCHPACK_INFO. The match gives infoType 1 to 4, and anything else gives 0. So "title" is really body text, and "message" is really a screen identifier. Anyone reading a call site would likely swap them. I rename the parameters to instructions and screenName and update the doc comment and the inline null note to match.

I'm keeping this to a rename and not restructuring. I'm not changing compareTo to equals, flattening the nested ifs, or guarding against null. Any of those could change behaviour. The comment still records that a null screenName throws. Parameter names are not part of any call contract in Java, so callers need no edits. Still, I'd glance at the call sites to confirm they really pass instructions first and a screen name second. A test should pin down that each of the four constants yields its infoType and that other text yields 0. It should also check that the first argument ends up as MessageBody.